The class-info screen has three problems. When the user steps the date range back or forward a month, the end date always reads the 31st, so a 30-day month or February shows a day that does not exist, and that same bad date goes to the server query. The class-average chart can crash when a rate arrives with more than four decimal places. Saving the chart image never closes the file it writes, and if compression fails the user gets no message at all. The end date should be the real last day of the month, and the chart should show those long rates without crashing.

Right now both month-navigation handlers build the range the same way. They pad the months, set startTime to the 1st, and hard-code "-31" into endTime and ".31" into the tvJieshuTime label. So for April, June, September, November and every February the query end date is invalid and the label is wrong. The fix is to work out the day count from endYear and endMonth and use it in both the query string and the label. I'll keep it in endDay and use TimeUtil.getMonthDays for the count. I still need to check that the helper returns the right length for each month, leap-year February included, and that endDay is declared as a field of the type it returns. Both handlers have the same code, so both need the change. I'll leave the start-of-month side alone, because the 1st is always valid.

The chart crash comes from the avaRate conversion. It multiplies by 100 and calls setScale(2) with no rounding mode. The existing comment says that throws ArithmeticException whenever digits would be dropped, so it only works for rates with at most four decimals. I could clamp or format the rate some other way, but the simplest consistent choice is to give setScale an explicit mode. I'll use ROUND_DOWN, which truncates to two decimals the way getData probably already does. That way the bar value and the tv_average text should agree. I should confirm getData really truncates, or the two could differ by a hundredth. With truncation 0.98765 shows as 98.76, and values with four decimals or fewer come out exactly as before. The null guard stays, so a null rate still leaves the average unset.

In the image save, the FileOutputStream is opened inside the try block and never closed on any path. I'll set it to null first and close it in a finally block, with a null check for when opening throws FileNotFoundException. The close call gets its own IOException catch, because a failed close after a good save shouldn't send the user an error message. There is also a quiet gap: if bitmap.compress returns false, tipLayout stays on its loading state and nothing is shown. An else branch that restores the content and shows the same "保存失败" message as the exception paths fixes that. The gallery broadcast after the block is untouched.

For tests, the month-stepping assertion has to stop expecting ".31". It should expect the previous month's lengthOfMonth, so the check follows the calendar instead of passing only in 31-day months. It would also be worth a case where the rate has more than four decimals, checking that the chart loads and shows the truncated value rather than crashing.

Edge cases I'm watching: December-to-January year rollover, which changes endYear before the day count is computed, and February in leap years. The single-digit zero padding must also stay on the month and not get applied to the day, since every month length is two digits anyway.